Breadcrumb links break when a folder path contains characters that have meaning in a URL, such as "&", "=", "#", "+" or spaces. The path is dropped into the `f` query parameter as raw text, so clicking the breadcrumb can open the wrong folder or lose part of the path. Breadcrumbs should take the user to exactly the folder named, whatever characters it contains.

Both breadcrumb builders in UIUtils put `link.toString()` straight after `?f=` in the anchor href. A folder named "a&b" or "x=y" then makes a query string the server reads wrongly: `&` starts a new parameter, `#` starts a fragment, and `+` or a space becomes something else. The fix is to URL-encode the path value with URLEncoder using UTF-8 in both places. The ctxPath and type stay unencoded, since only the parameter value needs it. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always there, so I catch it and log it with Logger at level 4, which probably matches the logging done elsewhere in this class.

Encoded values can now contain `=` once other code in the request handling touches them, and the URL cleaner splits each parameter on "=" without a limit. A value with an embedded `=` gets cut, and only `splitted[1]` goes to cleanGETValue. Limiting the split to 2 keeps the whole remainder of the value. I still need to check whether the imports for URLEncoder and UnsupportedEncodingException exist already. A test should build breadcrumbs for a path with `&`, `=` and a space and check the href decodes back to that path. It should also check that cleaning `f=a=b` keeps `a=b` as the value.